In MusicPlayer, every place that binds to PlayMusicService passes the raw number 1 as the bind flags. Only one of the three call sites has a comment saying this means "bind auto create". The others leave readers guessing. A magic number here is easy to misread or copy wrong, and it hides the intent that binding should create the service if needed. I'd like all three bind calls to state that intent clearly and consistently, with no change in behaviour.

MusicPlayer binds to PlayMusicService in three places: bindServiceDeferred, the retry path wrapped in a try/catch, and the method that returns a ServiceBinding when bindService succeeds. Each call builds an Intent with setClass on the ContextWrapper returned by startPlayerService and passes the literal 1 as the flags. Only bindServiceDeferred carries a comment saying flag 1 is Context.BIND_AUTO_CREATE. The other two rely on the reader knowing that. The fix is to pass Context.BIND_AUTO_CREATE by name at all three sites and drop the comment, since the name now says what the comment did.

I'm using the platform constant instead of adding a local constant or a small helper that wraps the bind. A local alias would just be another name to look up. A helper would be a larger refactor than this calls for, even though the three call sites are nearly identical. Behaviour stays the same because the constant's value is 1, so the return value check in the ServiceBinding path and the exception swallowing in the retry path work as before. Context is already used as a parameter type in these methods, so it should already be imported. I'll still check that nothing else in the project passes a bare 1 to bindService. There is no new behaviour to test. Existing binding tests, if any, should still show the service being created and connected on first bind.